The month picker misbehaves in several ways. Tapping the left or right arrow before any reset method has run crashes the view, because the count label is only set by those reset methods. The arrows also wrap using the number of page views currently attached instead of the real page count, so navigation can land on the wrong page. Swipe direction detection only works for a loop of exactly five pages with single-digit indexes, and its history string grows without limit. Arrows and swipes should work safely and correctly for any number of pages.

Right now the arrow handler in `onClick` computes the target page as the current item plus or minus one, modulo `viewPager.getChildCount()`. That is the number of child views the ViewPager currently holds, which depends on its offscreen page limit, not on how many pages the adapter provides. I should use `adapter.getCount()` instead. The same handler calls `lateCout.setText(allHour)` without a check. The existing comment already says `lateCout` is only assigned by the reset methods, so a tap before any reset throws a null pointer. I want the page to move anyway and the label to update only when `lateCout` exists, so I'll guard it with a null check rather than force callers to reset first.

Swipe direction comes from `pageScrollState`. `onPageSelected` appends `String.valueOf(position)` on every selection. `parseScrollState` then takes the last two characters and compares them with fixed pairs: "21", "32" and "03" mean left, and "41", "12" and "23" mean right. That only fits a loop of five pages, three real items plus two copies at the ends, and it breaks as soon as any index has two digits. I'll put a comma after each index, split on commas, and parse the last two entries as `from` and `to` integers. The rule then becomes general. A step down by one, or the jump from copy 0 to `views.size() - 2`, is left. A step up by one, or the jump from the last copy `views.size() - 1` to 1, is right. For five pages this covers every old pair and also accepts other single steps such as 1 to 0, which are real moves in that direction anyway.

The log also never shrinks. In the scroll-state branch that fires `onPageScrolledLeft`/`onPageScrolledRight`, probably the idle branch, I'll reset it to `currentPosition + ","` after the callbacks run. That keeps it short, and the next swipe's "from" is the page we actually settled on. After a reset, splitting "N," gives a single entry because Java drops trailing empty strings, so `length < 2` returns null until a new selection arrives. Every entry comes from `String.valueOf(int)`, so `Integer.parseInt` always sees a valid number. I should still check that the adapter performs the copy-to-real jumps the way the comments describe.

Tests should cover these cases. Arrow taps before any reset must not crash and must still move the page. Arrows must wrap correctly with more pages than the offscreen limit. Swipes involving indexes of 10 or more must report the right direction. The 0 → size-2 and size-1 → 1 jumps must report left and right. After a swipe settles, the log must be reset and must not keep growing.